The task center's online item details page can only be opened by building an explicit Intent from inside its own module. Other modules, and deep links, cannot reach it through the app's ARouter path registry. The same holds for the offline details, create-inspection and report-problem pages. The online details page should be routable by path, and it should receive its preview, inspection, multi-table, used, table bean and table id arguments from the route's extras. Callers then no longer need a compile-time dependency on the activity.

Today TaskCenterOnlineItemDetailsActivity exposes its launch state as public @JvmField properties: isPreview, isMoreTable, isInspection, tableBean, id and isUsed. Those fields are plain Kotlin fields with defaults, and nothing outside the activity's own launch code is known to fill them. Other modules have no route to this class. So I am registering it with @Route under a path constant in ARouterConstant and marking those fields @Autowired, so ARouter's injector can populate them from the postcard. The @JvmField fields are already the shape ARouter's generated injector needs, because it writes fields directly and cannot go through Kotlin property accessors. That makes annotating them a better fit than reworking the launch API. The key names matter. tableBean is bound to "bean" and id to "tableId", probably to match the extra keys the existing Intent-based launcher already uses. That needs a look in the companion startActivity so both paths agree. Injection still has to be triggered, probably with ARouter.getInstance().inject(this) in onCreate, and I still need to check whether BActivity already does that. For tableBean, ARouter needs a serialization service or a Parcelable/Serializable bean.

The offline details activity gets the same treatment with the same key names, and the create-inspection and report-problem pages just get routes. The route path constants have to exist in ARouterConstant. A test should check that navigating by path opens the page and that the aliased keys land in tableBean and id.